The lasso tool finishes on the wrong event. Its shape is only applied when the mouse moves after the button is up, which no longer matches its parent tool now that the path follows drags and ends on release. Releasing the lasso should apply the offset to the spots inside the path, unless suppressed, and then clear and repaint the drawing.

Right now LassoSelectTool overrides mouseMoved. While `started` is false it sets `dirty` and calls `applyShape` with the path's pixels. Every move then closes and resets the path and calls `delegate.finish()`. FreehandShapeTool now adds points in mouseDragged and closes the path in mouseReleased. ShapeDragTool now carries `done`, `offset`, `suppressed` and `layer` instead of the old state machine, so `started`, `dirty`, `applyShape` and `delegate` probably no longer fit this hierarchy. I move the work to mouseReleased, guard it with `!suppressed`, set `done`, and call `applyOffset` on `grid.shapeToPixels(path)`. I then close and reset the path and call `layer.notifyListeners()`, the same as FreehandShapeTool.

I don't call super.mouseReleased, because the parent would replace the edit guard's selection through `setIndices`. The lasso applies an offset and does not select. When suppressed, the path is still cleared and repainted. Unlike TagSpotsTool, I add no nearest-spot fallback, so an empty lasso passes an empty array to `applyOffset`. I still need to check that this is harmless. A test should drag a closed loop and release it, then check that the enclosed spots got the offset, `done` is true and the path is empty. The suppressed case should leave `done` unset and apply nothing.